The per-screen options menu on SoftKeyScreen is stored in a field called pendingPage and opened through restorePendingPage(). Neither name says that this is the menu behind the left soft key. That misleads anyone who reads or extends the screens. Rename both so the code says what it does, with no change in behaviour.

Today each screen, such as EmailScreen, builds an OptionMenu in its constructor, stores it in the inherited pendingPage field and sets itself as listener. onLeftSoftKey calls restorePendingPage. That method returns false when the menu is null or its parent has no active child. Otherwise it calls onEnter, makes the menu the active child and repaints. Nothing here is a "page" and nothing is being "restored", so the names point readers the wrong way. TemplateScreen makes it worse because it swaps the field between several menus in updateMenuState.

I'll rename the field to optionMenu and the method to showOptionMenu in SoftKeyScreen. Then I'll update every subclass that builds or opens the menu, including forms like ProfileForm, and fix the comments that tie onCommand numbers to item order. The logic stays as it is, including the null and active-child guard. The compiler will catch any leftover references, but I still need to check the other screens that aren't in this set. A quick test should confirm that the left soft key still opens the menu and that command indices still line up.